The player screen's cache setup and lifecycle code depend on bare magic numbers. The cache sink's fragment size is -1, the cache source flags are 2, and the API-level checks in onPause, onResume, onStart and onStop compare against 23. Comments have to explain what each number means, and the checks are hard to read and easy to get wrong. Replace these numbers with the library's and platform's named constants so the intent can be read straight from the code. Runtime behaviour must not change, including the release and re-initialization timing of both players.

Right now the activity's cache factory method builds a CacheDataSink.Factory with setFragmentSize(-1L). A comment says -1 stands for C.LENGTH_UNSET, so media is written unsplit. The same method builds a CacheDataSource.Factory with setFlags(2), and another comment explains that 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which makes a cache read error fall back to upstream. The lifecycle methods gate player release and initialization on Util.SDK_INT compared against 23. onPause releases both players at 23 and below. onStop releases them above 23. onStart and onResume re-create them under matching conditions.

None of this is broken. The problem is readability: every number needs a comment to translate it, and if someone edits the number the comment can silently drift out of date. The comments already name the real constants, so the fix is to use those constants and trim the comments down to what the code does not already say.

For the fragment size I'll import com.google.android.exoplayer2.C and pass C.LENGTH_UNSET. Its value matches the -1 the comment describes. It is an int and setFragmentSize takes a long, so the int widens to the same -1L. For the flags I'll pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. CacheDataSource is already used in this file, so no new import is needed there. I'll keep the note that this factory is shared by both players, because no constant name tells the reader that.

For the SDK checks there are two candidates. ExoPlayer's Util.SDK_INT is already the left-hand side. On the right I'll use Build.VERSION_CODES.M, which is 23 and is the platform's own name for Marshmallow. That requires importing android.os.Build. I'm deliberately not switching the left side to Build.VERSION.SDK_INT. Util.SDK_INT normally mirrors it, but I'm not certain the two agree in every case, and swapping it isn't needed for this cleanup. Keeping Util.SDK_INT avoids any doubt about changing behaviour. Every comparison operator stays exactly as it is: the two checks in onPause stay <=, and the checks in onResume, onStart and onStop stay >. That keeps the boundary at API 23 itself unchanged. Devices on 23 still release in onPause, and devices on 24 and up still release in onStop.

The inline "APi 23" comments in onPause can stay, since they still describe the boundary correctly. The explanatory comments in onResume and onStart about when each player is re-created are also still accurate. No other file needs to change, as far as I know. Still, it's worth checking the cache module to see whether other places build cache factories with the same literals, so they can be cleaned up the same way later.

For verification I'd check two things. First, the factory should produce a sink with an unset fragment size and a source whose flags equal FLAG_IGNORE_CACHE_ON_ERROR. Second, a lifecycle test on an API 23 configuration and on one above it should confirm that the players are released and re-initialized in the same callbacks as before. In particular, above 23 the main player should be re-created in onStart, and the next player in onResume only when its player is null.